SubbranchInfoBean, the branch-store bean handed to the map screen as an intent extra, repeats by hand the same fields and accessors a coupon's StoreBean already has. Branch stores should carry exactly what StoreBean carries, without a second copy to keep in step.

Right now SubbranchInfoBean is a standalone Serializable class with its own storeName, address, distance, lat and lng, plus getters and setters. The doc comment already says it is a branch store for a voucher, and StoreBean is the type for a coupon's store. Two copies mean a field added to one can be missing from the other. I will make SubbranchInfoBean an empty subclass of StoreBean and keep the name, so call sites that build it or read it from the intent need no changes. The other option, deleting the class and using StoreBean directly, would touch every caller and every intent reader.

I still need to check that StoreBean implements Serializable, since the map screen gets this bean as an extra. I also need to check that StoreBean's accessor names and types match the old ones: getLat and getLng returning double, and distance as a String. A test should put a SubbranchInfoBean into an intent, read it back on the map screen, and assert that name, address, distance, lat and lng all survive.